The broadcast constants and extra keys for the inbox audio player have misleading names. The "init" action really means "now playing, here is position and duration". The "reset" action is a plain progress tick. The "progress" action is a seek request. The progress-rate extra holds an absolute position. Anyone reading the sender or the receiver gets the wrong idea. Please rename them so the names say what they mean, and keep behaviour and the wire values unchanged.

Today the player sends two kinds of broadcast on the notification's mTrid. After a resume it sends initAction with the current position and the duration. In broadcastProgress it sends resetAction with the progress and the duration. Both put the position under progressRateExtraKey. InboxAudioView handles initAction by showing the pause icon and updating the seek bar. It handles resetAction by moving the seek bar only. The view's own comment has to say that "reset" does not reset anything. Meanwhile progressAction is the seek command the view sends to the service. The names are crossed: "progress" means seek, and "reset" means progress. I rename initAction to playingAction, resetAction to progressAction, the old progressAction to seekAction, and progressRateExtraKey to positionExtraKey.

I keep the integer values, 1, 3 and 7, and the "AudioProgressRate" string as they are. That way anything already reading those values keeps working, and this stays a pure rename. I don't add new keys. The tricky part is the name progressAction. It now has a new meaning, so every old use must become seekAction before the new one is introduced. That covers the service's dispatch and the view's startService call. A test should check that a position broadcast moves the seek bar without touching the icon, that the playing broadcast shows the pause icon, and that a seek request still reaches updateProgress.